The coupon screen has two tabs, "usable" coupons and "all" coupons, but in the activity the list, adapter and RecyclerView behind the usable tab are named as if they held "unable" (unusable) coupons. Anyone reading or changing this screen is misled about what that list shows and could wire the wrong data to the wrong tab. The names for the usable tab's view, adapter and backing list should say "usable", matching the tab they serve. What the screen shows and how it behaves must not change; this is purely about making the code say what it means.

The activity keeps two parallel sets of state: one for the "all coupons" tab and one for the other tab, which the click handler and `mTvUsableCoupon` clearly treat as the usable coupons. In the data callback, when `type == 2` the response goes into `mAllAdapter` and `mRecycleViewAllCoupon` is shown. Otherwise it goes into `mUnableAdapter` and `mRecycleViewUnableCoupon` is shown. On an empty result or in `onDataError`, both lists are hidden and `mEmptyView` is shown. So the "unable" set is simply the usable-coupons list, and the name is wrong.

The naming is the whole problem. "Unable" reads as "unusable", which is close to the opposite of what this list holds. The tab text view is already called `mTvUsableCoupon`, so the file contradicts itself. Someone adding a real "expired" or "unusable" tab later could easily reuse the wrong fields. I want `mRecycleViewUnableCoupon`, `mUnableAdapter` and `mUnableList` to become `mRecycleViewUsableCoupon`, `mUsableAdapter` and `mUsableList`, and every reference to follow. That covers the success branch, the empty branch, `onDataError`, the `findViewById` lookup, the layout manager, the adapter construction and `setAdapter`.

One name points the same wrong way but I am leaving it: the layout id `R.id.recycleView_unable_coupon`. Renaming it means editing the layout XML and checking for other users of the id elsewhere in the project. I want this change to stay inside one file with no resource churn, so the Java field now reads "usable" but still looks up the old id. That mismatch is ugly but harmless. The id can be renamed on its own later once I have checked where else it is referenced. I also considered leaving the fields and only adding a comment, but the names are used in enough places that fixing them outright is cheaper than explaining them.

Edge cases are mostly about not changing behavior by accident during a mechanical rename. The `type == 2` check must still route into the all-coupons adapter and show the all-coupons list. The else branch must still fill and show the usable one. Both lists must still be hidden on empty and on error. The comment above the lists says each adapter gets its own list so the two tabs never share rows, and that must stay true. `mUsableAdapter` has to be built from `mUsableList`, not from `mAllList`. The two layout managers also stay separate instances, one per RecyclerView.

Nothing outside this file should need to change, since these are private fields. I will still search the project for the old names in case anything reaches them by reflection or string lookup. The compiler will flag any reference I miss inside the class.

A test, or at least a manual check, should pin down the routing. A response for the usable request fills only the usable list and makes it the only visible list. A `type == 2` response fills only the all-coupons list. An empty response or an error hides both RecyclerViews and shows `mEmptyView`. Switching tabs back and forth should never show rows from one tab in the other.